On the client info screen, switching from a client with fax, SMS or phone numbers to one without them leaves the previous client's numbers showing. Those stale numbers are misleading and could be used by mistake. A client that has no number of a kind should show that number blank.

When the screen loads a client, the code for the SMS, phone and fax numbers builds a display string like "02-123-4567" only when all three parts are non-blank. If `getSMS_NO1()`, `getTEL_NO1()` or `getFAX_NO1()` is blank, the code clears the matching EditText and never touches the TextView. So `txt_sms_number`, `txt_tel` and `txt_fax` keep whatever the last client put there. The comment above the SMS block even says the text view keeps its previous content.

I could add an else branch to each check, but a blank TEL_NO1 is not the only way to miss the formatted set. The comment says all three parts must be non-blank, so a partial number might skip it too. Clearing each TextView to "" before its check covers every path in one line, and I'll update the comment to match.

The test should open client 30001, confirm its fax is 02-561-3002, then choose 30002. After pause and resume, it waits for the owner to become 문약사 and asserts that both fax and SMS are blank.